The detail tab of the subjective test screen does not behave as a normal fragment. Its view setup and resume handling sit in oddly named methods that the framework probably never calls, and resuming may fail because the tab host is not set. Opening or returning to this tab should show the test details and select the first tab.

Today the fragment builds its view in a method called K0 and handles resume in one called T0. In the view method it gets the host through F(), and on resume it sets the unclear field U to true. Android calls onCreateView and onResume, so unless BaseFragment forwards to these names, which still needs a look, none of this code runs. The resume path also calls tabHost.setTabPosition(0), but the view setup never assigns tabHost, so it is probably null the first time the tab resumes.

I will rename the methods to the real onCreateView and onResume overrides and get the host with getActivity(). onResume will call super.onResume() instead of setting U by hand, so the framework's own bookkeeping still runs. Once the activity is cast to TestSubjectiveActivity, I assign it to tabHost. That only compiles if TestSubjectiveActivity has tabHost's type, which I need to check. The new result fragment attaches to the same activity, so the host should keep one consistent contract. A test should open this tab inside TestSubjectiveActivity, check that the details inflate, then pause and resume the tab and check that position 0 is selected without a crash.